In the smart work result screen, a score below 5 is handled as if it were a 6. Low scores should fall into the bottom bucket with 5, not be moved up a level. Scores above 10 keep their current handling.

Right now getIndexOfScore turns 5 through 10 into 0 through 5 by subtracting 5. It sends anything outside that range to index 1, the same as a score of 6. So a 3 or a 4 ends up one level above a 5, which is wrong for scores that are worse than 5. The cause is that one fallback covers both ends of the range. I will split it so a score below 5 gives 0, a score above 10 still gives 1, and the middle keeps score minus 5. Clamping above 10 to 5 would seem more regular, but the task only asks about low scores, so I am leaving the high end alone.

The Javadoc needs to describe the two ends separately. A test should pin 4 to 0, 5 to 0, 8 to 3, 10 to 5 and 11 to 1, and check that negative scores give 0. Whatever reads this index is probably a table with six entries, and index 0 is already reachable through a score of 5, so callers should need no change.